The station download edit screen misbehaves in several ways. If the list reloads before anything has been selected, the app crashes. Deleting items after scrolling to load more appends the refreshed rows to the old ones instead of replacing them. Deleting everything leaves stale rows on screen and shows the "end of list" toast. The check-all state survives a reload. The empty view says there are no favourites, when this screen is about downloads. Reloads should replace the rows cleanly, reset the selection and check-all state, and show a correct empty state.

Today showDownloadList ends by resetting the selection. It sets the delete label back to "删除", zeroes hasSelection and the adapter's selected count, then calls selectedItems.clear(). The field's own comment says selectedItems is only filled by the adapter's selection callback and stays null until the first selection change. So any reload before the user has touched a checkbox throws. That includes a first load-more or a refresh after a delete done through check-all. I'll guard the clear with a null check rather than eagerly creating a map. The field is meant to alias the adapter's own map, and a fresh empty map here would hide that link without helping anything. The reset also never touches check-all. I'll clear the adapter's all-selected state and set allChecked back to false, so a reload cannot leave the header claiming everything is selected when the rows are new.

The delete path is the second cause. showDeleteSuccess requests the list from offset 0 but leaves pageIndex alone. showDownloadList decides between replacing and appending by pageIndex, so after any load-more the reply is appended to the rows already shown, which duplicates them. Resetting pageIndex to 0 before the request makes the reply take the refresh branch and replace the rows.

showEmptyState currently keys off list.size()==0. After deleting every row, the refresh comes back empty while the old rows are still in the shared list. So it takes the else branch, toasts "我是一个有底线的小仙女!", marks no more data and never clears the stale rows. Keying off pageIndex==0 separates the two cases properly: an empty refresh versus an empty load-more. For the refresh case I'll route through showDownloadList with an empty list instead of toggling noResult by hand. That reuses the refresh branch, which probably clears the list, shows the no-result view and calls finishRefresh. It also resets the selection, which by-hand handling would skip. An explicit notifyDataSetChanged afterwards makes sure the adapter redraws the now-empty list. The load-more case keeps the toast, finishLoadMore and setNoMoreData(true). I should still check whether the no-more-data flag is cleared on a later refresh.

The refresh layout calls use unclear names: cY, dg, cX, di, NA, NB, do__2, and a listener set through a(...) with a class b_2 and method b. I'll switch them to the readable SmartRefreshLayout API: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableLoadMore, setEnableFooterFollowWhenLoadFinished, finishRefresh, finishLoadMore, setNoMoreData and setOnLoadMoreListener with onLoadMore. The sibling morning, today and listen edit screens get the same treatment and the same "没有下载哦" empty text, so they stay consistent.

That pulls in the station adapter. Its selection listener registration and interface get clearer names, and the check-all button should call a method that selects or deselects every row. Today that call is setSelectMode(!allChecked), and the comment notes it reads the old allChecked before flipping. That ordering stays. The adapter has to expose the renamed listener API and the all-selected setter, so I need to check and update it together with this activity. The morning screen's reset uses setSelectMode(false) against its own adapter, so that adapter probably isn't touched.

Tests should pin down several things. A reload before any selection must not throw. After a load-more then a delete, the list must hold only the refreshed rows. Deleting every row must empty the list and show the no-result view, with no "bottom" toast. An empty load-more must still toast and stop further loading. After any reload, allChecked must be false and the adapter's selected count 0. The empty view must read "没有下载哦".